Analytics events sent through the tracker wrapper carry no information about which account is signed in, so reports can't be tied to a user. The tracker should attach the current account's uid and name to every later event. It should also be able to stop attaching them once no account is current.

Right now AnalyticsTrackerWrapper forwards events and errors to its reporter and manages a synchronized list of callbacks. Nothing lets the caller tell it which account is active. The reporter already exposes putAppEnvironmentValue. Environment values ride along with every later report, so storing the account there is simpler than threading uid and name through each trackEvent call or keeping extra state in the wrapper. I plan one method that sets both "uid" (the long turned into a string) and "account_name", and a matching clear method that puts null for both keys. I'm assuming null removes the entry in the reporter; that still needs checking.

The javadoc should say to call this from EventReporter.reportAccountStateChange whenever the current account changes. That caller still needs a look to make sure it uses set on switch and clear on logout. A test should check that both keys are written on set and nulled on clear. Since I don't know how the reporter treats a null accountName on set, a test should pin that down too.